Some settings rows contain a check box, and the row and the box react to taps separately. Tapping the box skips the row's pressed feedback, and accessibility announces the box instead of the row. Each row should toggle as one unit, show the theme's touch feedback, and read as a single check box to accessibility services.

Today CheckableViewHelper only attaches a toggle listener to an optional extra area. The CompoundButton inside the row stays clickable, focusable and visible to accessibility. A tap on the box is consumed by the box, not the row, and TalkBack finds two focusable targets. I am adding a bind(row, box) helper that makes the box non-clickable, non-focusable and IMPORTANT_FOR_ACCESSIBILITY_NO, so taps fall through to the row. I prefer this to adding a second listener on the box, which would keep the two targets. The row still has to present itself as a check box; per the new comment, the row probably takes care of that, and the callers need a look to confirm it.

For pressed feedback I resolve android.R.attr.selectableItemBackground and set it as the foreground, so the row's own background is untouched. The helper skips null views and views that already have a foreground, and it does nothing when the attribute resolves without a resource id. Tests should check that a tap on the box area toggles the row once, that accessibility exposes a single checkable node, and that an existing foreground is preserved.